The screen tests for the download manager, and sibling screens like the update list, discovery sort and credit recharge, push their RecyclerViews through a measure and a layout by hand at a fixed size before reading rows. That is not how the app shows anything. A test can pass against rows the screen would never have laid out by itself, and it can break on timing. Instead, the tests should wait until the screen has itself laid out the list and shows the expected text, and only then check rows.

Right now openWithOneDownload builds AppManageActivity and then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. Only after that does it take findViewHolderForAdapterPosition(0). The test is performing the layout instead of watching the app do it. The title check already waits through ApiDevice.await for the text to equal "星之旅人", but it compares the raw TextView text and says nothing about whether that text is actually on screen.

I'll take out the forced layout and have openWithOneDownload wait with ApiDevice.await until the list hands back a view holder at position 0. That means the helper now throws InterruptedException. Both tests that use it have to declare throws, and aDownloadIsDeletedOnlyOnceTheUserConfirms needs a throws Exception added. For the title I'll switch to the shared Seen.shows helper: wait on Seen.shows(name, "星之旅人"), then assertTrue on the same call. The test then pins what a user would see, not just the field's contents. The item-count assertion stays.

The same pattern goes into the other screen tests. In DiscoverySortActivityTest and CreditRechargeActivityRulesTest I'll also wait for hasPendingAdapterUpdates and isLayoutRequested to be false, because those screens change their lists after the first load. The download screen only adds one task before setup, so waiting for the first holder is probably enough there, but it's worth checking that the manager doesn't refresh the list again later. If await times out, the row lookup fails plainly instead of the test laying out something stale. The delete test should still show the confirm dialog from the row the screen laid out itself.